The day trainings screen has no way to see pool lanes for the chosen day. The lanes grid, the day and whole-week summary and the list of changes exist only as a piece that callers must feed with ready-made rows, spots, bookings and changes. The trainings screen should be able to show a lanes section for a given date. It should fold open and closed, show a loading line or an error with retry while the week is missing, and list cancelled, moved and substituted sessions that open on tap. It should also list the day's lane bookings, show a legend and offer a button to book a lane.

Right now `LazyListScope.lanesWindow` is internal and takes a long list of precomputed inputs: the state, the response, the model, the date, the expanded flag, the time rows, the lane numbers, the day spots, the focus key, the day's bookings, the change list and four callbacks. Any screen that wants lanes has to rebuild all of that itself. It also assumes a loaded `PoolWeekResponse`. There is no path for "the week hasn't arrived yet". I want one internal entry point that takes just a date, a `PoolWeekState`, the model and the callbacks, and does the assembly in this file. The existing function becomes a private overload. Kotlin tells the two apart by signature, so keeping the name is fine.

The new entry point splits on `week.week`. When it is null it emits a single item with the fold header titled "Дорожки". If expanded, it shows either the error with a retry wired to `model::load`, or the "Загружаем дорожки…" line while `loading` is true, and then it returns. When the response is present it builds lanes from `1..response.lanes`. The day notes and lane header are added only when expanded. Then it delegates to the private builder with `daySpots`, `timeRows()`, `week.focus ?: ""` and the bookings filtered by `date.take(10)`. Below that come the "Забронировать дорожку" button, the legend and a trailing spacer. Expansion is read as `week.open == true`, so a null open state counts as folded.

The change list needs its own derivation, which I'll call `weekChanges`. In whole-week mode it takes every day, otherwise only the selected date. For items the `when` order matters. A cancelled session wins over a move, and a move wins over a substitution, so one item never yields two rows. Moved-away entries use `movedToDate` as the date to open, falling back to their own day. That way tapping opens the session where it now lives. Labels append " с …" or " на …" only when the label exists. The result is sorted by date, then start time. Each change carries a `RowStatus` tone: Crit for cancelled, Wait for moved and substituted, Info for moved away. `WeekChangeCard` renders that tone as a `Tag`.

Bookings get their own list, `LaneBookings`, under the grid. Opening a booking is a double tap through `combinedClickable` with an empty single click. That keeps a stray tap while scrolling from navigating away. A missing title falls back to "Бронь дорожек" and a missing coach to "без тренера". `LegendChip` is a small rounded sample-plus-meaning pill for the legend. These need imports for `combinedClickable`, `clip`, `RoundedCornerShape`, `PoolCornerTiny` and `poolBlock`.

Some names change around this. The view model's fold and whole-week handlers are referenced as `toggle` and `toggleWholeWeek` instead of `foldLanes` and `wholeWeek`, and `load` is used for retry. I need to check that `PoolWeekViewModel` actually exposes those names. The `WeekSpot` constructor parameter is now `away` and `WeekCellBox` takes `here` and `hit`. Their declarations must match, so they still need a look. Every other caller of the old internal `lanesWindow` has to move to the new signature, since the old one becomes private.

Tests should pin down `weekChanges`. They should cover the precedence of cancelled over moved over substituted, the day-versus-whole-week filtering by the first ten characters of the date, the open date for moved-away entries with and without `movedToDate`, and the ordering by date then time. A UI check should confirm that a null week shows only the header, plus the error or loading line when expanded.